On the emergency (yj) resource confirmation screen, and on the regular resource confirmation screen, an engineer who clears a resource field still ends up submitting the value GIMS originally filled in. The cleared field is silently restored. An empty field should be sent as empty, so that what the server receives matches what the engineer sees on screen.

In both JiaKeYjResConfirmActivity and JiaKeResConfirmActivity, each row's EditText has a TextWatcher. Its afterTextChanged writes the text into the row's KeyValueBean through setKv, but only when TextUtils.isEmpty(s) is false. When a field is emptied, the bean keeps its last value, which is the one GIMS supplied. The submit request is probably built from those beans, so it carries the old value. The fix is to drop the emptiness guard and always copy the text as it stands. I do not want to special-case the value at submit time by reading the views, because the beans are already the single source the request uses. Once the guard is gone, TextUtils is no longer used in either file, so its import goes too. Both screens have the same pattern and need the same fix.

One edge case is that recycled list rows could fire afterTextChanged with "" during rebinding and blank a bean. That depends on how each row's watcher is attached and is worth a look. For the yj screen, the test fetches resources for order YW2002 and waits for three rows. It clears the third row's etRight, submits and confirms the dialog. It then captures the resConfirmationEmergency request and asserts that the key of that row's bean maps to an empty string.